On phones set to a locale that writes decimals with a comma (German or French, for example), the recharge screen builds the top-up amount as "12,50" instead of "12.50". That string goes to the Alipay, UnionPay and WeChat payment requests, which expect a dot-separated number. Payments can then be rejected or charged wrongly. The amount must always use a period as the decimal separator, whatever the device locale.

In ChongzhiAlipayActivity, each branch of the intFlag switch (1 for Alipay, 2 for UnionPay via getYltnPay, and the WeChat branch guarded by isPaySupported) sets price with String.format("%.2f", ...). The input is either the "其他" custom amount typed into jine or the preset label in date with its last character stripped. With no Locale argument, String.format uses the default locale, so the decimal separator follows the device settings. The price is not shown to the user. It is a wire value read by pay() and passed to getYltnPay and getWeixinPay, so it has to be locale-independent. I'll pass Locale.US explicitly in all six format calls and import java.util.Locale. Locale.ROOT would also work. Locale.US is the usual choice for a fixed dot separator. I'm not replacing the formatting with BigDecimal because a narrow fix is safer in payment code. The same bug appears in MyxichePayActivity's fallback str_price built from getTotalAmount(), so I'll fix that the same way.

Parsing is not affected: Double.parseDouble is already locale-independent. That also means a user who types "12,5" into jine still hits a parse failure, and I'm leaving that alone. A test should set the default locale to Locale.GERMANY, run each of the three payment paths for both the custom and preset amounts, and check that price is exactly "12.50", with a dot and two decimals.